The prism drawables and views no longer build against the current whiteboard `MarginProvider` and background-helper API. Rounded containers need to compile again and behave as before: keep their padding, report their margins to Java and Kotlin callers, and clip to the outline only when all four margins are equal and nonzero.

`RoundedRippleDrawable` overrides `marginLeft`, `marginRight`, `marginTop` and `marginBottom` as Kotlin `val`s with getters that read the matching value from `shape`, falling back to 0f when `shape` is null. `MarginProvider` probably now declares these as getter methods, perhaps in Java, where a Kotlin property override is not accepted. So I turn each one into a `getMarginX()` function override. Each body stays the same, including the 0f fallback for a null shape. Kotlin callers can still read `marginLeft` as a property, and Java callers use `getMarginLeft()`.

`PrismRoundedDrawable` needs the same conversion. I keep its current mapping from the delegate's corner values to the margins unchanged. `ZMPrismRecyclerView` reads `marginStart` and `marginEnd`, which should become `marginLeft` and `marginRight` to match the interface. It also needs to call `setBackgroundPreservingPadding` as an extension function instead of through `ViewUtils`. Any other implementers or callers still need a look. A Robolectric test should check that a layout with an 8px corner radius reports `getMarginLeft()` as 8f and keeps its 6px padding.